Picking a language in the option picker (set 1, screen 30) only changes the value on screen. The choice is not kept in the settings and is not applied, so it is lost. Text code also needs a way to get a string's character codes as Unicode.

Right now `applyOption` writes the picked value into `PackedText.widgetValues[10]` and sets `redrawFlag`, whatever the topic is. For topic 0, the language with values 0..3, nothing else happens. The value never reaches `PackedText.settings[0]`, which is probably what gets saved in record 99, so the choice does not survive. I'll add a branch for `set == 0` that stores the value in `settings[0]` and also hands it to `GameEngine.setVolume`. That name is unclear for a language setting, so I still need to check what it does with the value. Other topics keep their current behaviour. A test should show that set 0 updates `settings[0]` and other sets do not.

Text drawn in the chosen language needs Unicode codes, so I'm adding a helper. It fills a 0-terminated short table with `text.getCode(i)` for i below n. It reuses the caller's buffer when that buffer holds at least n+1 entries and allocates a new one otherwise. When mode is non-zero, a code above 127 in a text whose `flags & 0x3f` is non-zero is mapped through `Platform.getAtlas().charMap[c - 128]`. With mode 0, or with that flag field zero, the code passes through unchanged. The lookup assumes codes stay at or below 255 for the map. Tests should cover the terminator at index n, buffer reuse versus reallocation, n = 0, and the mapping condition.